The home activity still uses raw magic values wherever it calls Android framework APIs. It passes the literal string "connectivity" when it asks for the connectivity service, a bare 0 for every Toast duration, and bare 8 and 0 in every setVisibility call. Someone reading the code has to remember what each number means, and lint flags the calls. The behaviour of the screen is fine. The goal is to make these calls self-explanatory by using the framework's named constants, with no change to what the user sees.

In homeact, HaveNetworkConnection gets its ConnectivityManager by calling getSystemService with the string "connectivity". Every Toast.makeText call passes 0 as the duration, including those in the tab listener, the share click handler, the activation handler and onOptionsItemSelected. The many setVisibility calls pass 8 or 0. These calls are in onCreate's initial setup, the LY_Actived and LY_CAM click listeners, and the runOnUiThread block inside MyTimerTask. Everything works, but every one of these calls hides its meaning behind a literal.

The fix is to use the framework constants whose values match these literals. Context.CONNECTIVITY_SERVICE is the constant for "connectivity". Toast.LENGTH_SHORT is the duration constant for 0. View.GONE is 8 and View.VISIBLE is 0. Because each constant has the same value as the literal it replaces, the runtime behaviour is identical: the same views are hidden and shown at the same moments, and the toasts keep their short duration. This is a readability and lint-cleanliness change only, so I keep it that narrow.

I could go further while I am here. For example, I could move HaveNetworkConnection off the deprecated getActiveNetworkInfo API, pull the repeated "Still you don't have access" message into a string resource, or replace the intent extra "android.intent.extra.TEXT" with Intent.EXTRA_TEXT. Those are worth doing separately. Mixing them in would turn a pure constant substitution into a behaviour or resource change, and each needs its own review. I want this pass to be provably behaviour-neutral, so I only replace the numeric and string literals that have direct one-to-one constants.

For the edge cases I need to be careful not to change a value by accident. The 0 passed to setVisibility must become View.VISIBLE and not View.INVISIBLE, which is 4. Every 8 must become View.GONE. I go through each call to confirm that the views that were shown, such as LN_start at start, LY_CAM after activation, Load after the camera click, and laststeps plus LY_shareit when the timer fires, all get VISIBLE. Everything else stays GONE. The toast duration must be LENGTH_SHORT and not LENGTH_LONG.

The only other change this needs is an import of android.content.Context, because Context.CONNECTIVITY_SERVICE is referenced by its class name. View is already referenced in the file through View.OnClickListener, so it presumably is already imported. Toast is obviously already imported, since makeText is used. Nothing outside this class depends on these literals, so I don't expect changes elsewhere, though a quick search for other bare visibility or duration literals in the project could be worthwhile later.

If I add a test, it should pin the behaviour down rather than the constants themselves. On launch, Close_CAM, LY_CAM, Load, LY_shareit and laststeps should be gone and LN_start visible. Clicking LY_Actived with a network connection should hide LY_Actived and show LY_CAM. Clicking LY_CAM should show Load and hide LY_CAM and LN_start. After the timer task runs, Load should be gone and laststeps and LY_shareit visible. A Robolectric-style test could also assert that the menu items produce a short-duration toast with the "Still you don't have access" text.